The coordinate service has several rough edges. When the Elasticsearch index cannot be mapped, created or deleted, it only logs the failure and carries on, even logging success, so callers never find out. The paged match search returns raw search-hit objects, so clients have to dig into a nested "sourceAsMap" to reach the document fields. The bulk import runs one batch too many when the row count is an exact multiple of the batch size. It also crashes when a row has no geometry. Each of these should behave correctly so that failures surface and the results are clean.

In the index create and delete paths, every IOException from `generateBuilder()` or from `esClient.indices()` is caught, logged at info level, and dropped. Control then falls through to "创建索引成功" or "删除索引成功", so a failed call reports success. I want each of those catch blocks to rethrow as an unchecked `IllegalStateException`, keeping the same Chinese message and the cause. The interface methods probably don't declare IOException, so changing their signatures would spread further than I want. Keeping the info log costs nothing.

The paged search already builds `mapList` from `hit.getSourceAsMap()`, but then hands `response.getHits().getHits()` to `ResultJsonUtil.success`. When that gets serialised, each element is a SearchHit wrapper. The API test reads `data[0].sourceAsMap`, which shows the shape clients currently depend on. Passing `mapList` instead gives plain document maps. That changes the response shape, so the test's lookup must change to read `id` and `geometry` straight off `data[0]`. Any other consumer of that endpoint probably needs a look too.

The batch count is `1 + resCount/100000`. That over-counts on exact multiples (200000 gives 3) and gives one iteration even when `resCount` is 0. Ceiling division, `(resCount + 100000 - 1) / 100000`, gives 0 for an empty table and 2 for 200000. The `start`/`end` arithmetic inside the loop stays as it is. I should still check that the last partial batch is still covered, which ceiling division should ensure.

In the bulk loop, `get("geometry").toString()` throws a NullPointerException when a row has a null geometry. I'll read the value as an Object and only `JSON.parse` it when it is non-null, storing null otherwise.

Tests should pin down four things:
- the flat `data` elements, with `id` "3_poi" and geometry type "Point";
- that a failing index operation now throws;
- the batch count at exact multiples and at zero;
- that a null-geometry row is indexed without error.